The bet screens (single, the bulk screens, jodi, odd/even, red bracket, SP/DP/TP, SP motor) show their buttons, but nothing is behind them. Picking OPEN or CLOSE, choosing the SP, DP or TP tab, adding a bid and submitting all do nothing, so no bet can be placed. Half sangam should also submit its own kind of bet through the same wallet check as full sangam, not be handled as a full sangam. A user should be able to add bids, pick a side or tab, submit, and reach the thank-you screen.

The click listener selects its behaviour by an integer kind and a target activity. The full sangam branch checks that the entered amount is strictly below the wallet value. If it is, it shows a LoadingDialog, stored in the activity's loadingDialog field, and queues a ParamsRequest of kind 4 with a zero-timeout retry policy, TaggedDelegate 24 and RequestResponseListener 3. Otherwise it offers a recharge. FullSangam now drops loadingDialog and keeps only progressHelper, so the dialog has to be stored in progressHelper. Probably the listeners that close it already read that field, but I still need to check that. The strict comparison stays as it is.

Half sangam probably extends FullSangam, since the listener casts the target to FullSangam. That means it already reaches this branch and would be sent as kind 4 with the full sangam fields. I could add a separate case for it. But the wallet check, the dialog and the queueing would be the same, so I branch inside the existing path instead: a HalfSangam sends kind 7 and uses TaggedDelegate 26 in place of RequestResponseListener 3. Kind 7 in ParamsRequest and delegate 26 in TaggedDelegate still need a look, to confirm they read the half sangam fields and handle its reply.

BetActivity now builds the shared layout and wires the add, submit, open and close views to listener kinds 60, 61 and 62. Kinds 60 and 61 just call addBid and submit on the activity. For kind 62 I store the view's position in its parent group, so 0 means OPEN and 1 means CLOSE. This only works while the open and close choices sit in that order in their group, which the layout has to guarantee. Jodi screens hide that group, so openCloseIndex must not matter for them. Kind 63 does the same for SpDpTp: the tabs are added to the buttons row through addChoice, and their index becomes gameIndex, which ParamsRequest 21 is meant to map to SP, DP or TP. Using the position avoids comparing translated label text, since the screens apply a saved language.

A test should go through every bulk screen. It should click CLOSE, pick the second SpDpTp tab, add two bids and submit, then check that the screen finishes, that ThankYou opens, and that the stub server records the expected game, number, type and amount. It should check that SP motor counts only one bid, because "4" makes no panna. A half sangam submission should reach the server as its own kind, and a full sangam one should still go through unchanged.